Applying a document preset to a selection no longer fits the rest of the code. The main application class, the settings holder, the edit controller and the linked-shape accessors have been renamed or replaced across the project, but createItems in PresetRegistry still uses the old names. PresetRegistry should use the current application and settings types again. It must still restyle atoms, arcs, bonds, shapes and the linked ends of shapes, apply the optional font and bond-length scaling, and return every step as one undoable list. Nothing the user sees should change.

Today createItems takes a ChemDoodleApp and restyles things through AppPreferences. It seeds modifiedKeys with the display font key. For each atom, and for each arc on that atom, it wraps the object in a StateChangeEdit, calls AppPreferences.applyTo, and then calls recordFinalState. With optimize set, it builds a FontChangeEdit from AppPreferences.displayFont.value, applies it right away and keeps it in the list. Bonds and their arcs get the same snapshot, apply and finalize treatment, and the bond lengths are summed as it goes. When there are bonds, a scale factor of the preferred bond length over the average length is applied through getTransformer().scale. Shapes are restyled last. For linked shapes, the start and end items are restyled too, each only if it is not null.

The rest of the project has moved on. Other code now passes a SketcherApp around. It reads settings from AppSettings, as SelectionOverlay does with lassoPadding, and DocumentSettingsLibrary loads its resources through AppSettings.class. This method has to follow along, or it no longer matches its callers. So the context parameter becomes SketcherApp. Each applyTo call becomes AppSettings.syncDocumentPreferences with the same object and the same modifiedKeys list. The font read becomes AppSettings.displayFont.font. The bond-length read becomes AppSettings.bondsLength.value. Scaling goes through getEditController().scaleSelection with the same arguments as before. The linked-shape ends are read through getTail and getHead in place of getStartItem and getEndItem.

I'm choosing a straight rename over restructuring the method. A rename keeps the order of edits the same, and the order matters for undo. Each StateChangeEdit is still created before the settings are synced and finalized after, so it captures both states. The font edit is still applied while it is recorded. I also keep the cast-heavy iterator style and the raw ArrayLists, so the behavioural diff stays at zero.

One point needs care: the scaling call passes null as the shape list. The existing comment says only atoms are scaled. I believe scaleSelection treats a null shape list as every shape, so I'll reword the comment to say that. That is a possible behaviour difference from the old transformer call. I need to check scaleSelection before I trust the new comment. If it really does scale every shape, that would touch shapes outside the preset's selection, and I should make sure that is intended. The tail/head mapping needs a look as well. I'm assuming tail means start and head means end. Both branches do the same thing, though, so swapping them would only change the order of the two edits in the list.

The edge cases stay as they are. An empty bonds list skips the averaging, so there is no division by zero. Null ends on a linked shape are skipped. Unlinked shapes get no end restyling. The initial capacity is still only a hint, since arcs, ends, the font edit and the scale edit can add more entries than atoms plus bonds plus shapes.

A test should apply a preset to a small structure with a few atoms, bonds of different lengths, an arc, and a linked shape with one null end. It should check the number and order of the returned edits. It should check that undoing the list restores the original font, styles and coordinates, and that redo brings back the preset state. It should also pin down the new scaling's effect on shapes that are not in the list, so the comment and the behaviour agree.